The test for the ketone report screen only checks that the hub opens the ketone records and that a dated entry appears. Nothing checks that deleting a record in manage mode works. The test should cover that path: the record must leave the list, the screen must update, and the row must be gone from the backend table.

Today the test plays the a4 reports script, picks the first row of rlv_inspection_report, and confirms that KetonuriaReportActivity is showing. It also checks that the row at index 1 has the date 2026-12-02 08:30. It stops there, so the delete flow behind tv_manage is never run. The fixture probably has a newer record, 2026-12-09, at index 0, which is the one a delete would hit.

I'll extend this same test and rename it to say it also covers deletion, rather than writing a new one. The fixture and navigation are already in place. I count the user's ketone_reports rows with the existing rows helper before acting. Then I tap manage, tap the delete icon on the first item, and confirm with 确定. Afterwards I check three things. The 12-02 entry has moved up to index 0. No 2026-12-09 text is left anywhere on the screen. The backend count has dropped by exactly one. The backend check is what catches a delete that only updates the UI.